The file-line helpers in FileLines leave files in bad states when something goes wrong. A refused write is one case: an empty list, or a start/end range that is out of bounds. If append is false, the method still truncates the target file to nothing before it returns false. The other case is an I/O error while reading or writing, which leaves the reader or writer open. A rejected write should leave the file exactly as it was. Streams should always be closed, whether the read or write succeeds or fails.

Today both readLines variants open a BufferedReader and loop over readLine, then close the reader after the loop. If readLine throws, the close is skipped and the file handle leaks. One variant appends the lines and the other inserts them with StringSorter.insertStringSorted. The file-based writeLines is worse. It builds a FileOutputStream first, which truncates the file when append is false. Only then does it hand off to the writer-based writeLines, which rejects the range. So an empty list or a bad startLine/endLine wipes the file and still returns false. The trailing bw.close() after the call also only runs when the call does not throw.

For the range problem, I'll check the same condition up front, before the stream is opened: endLine > lines.size(), startLine < 0, or startLine >= endLine. The inner writeLines presumably does its own check, but the file must not be touched before that point. I could instead open the file only in append mode and truncate later, but checking first is simpler and matches the intent. For the leaks, I'll wrap the read loops in try/finally and wrap the delegated write in try/finally too. Closing a BufferedWriter that writeLines already closed on success should be harmless. The same close-on-failure pattern goes into TextUtil and FileOps, so the project handles this consistently.

A test should write a file with known contents and call writeLines with an empty list, which gives startLine >= endLine. It should assert that the call returns false and the file still holds its original text. The same test should also confirm that readLines still sorts, both case-sensitively and case-insensitively.